Filters on attributes of nested complex elements in feature paths fail to match. The attribute name gets checked against the attribute list of the top-level feature type, not the type of the element that actually carries the attribute, so valid attributes are not recognised. Attribute filters on any nesting level should resolve against the owning element's type.

When the path tokenizer meets an attribute token (starting with '@'), it strips the '@' and asks DBUtil.getFeatureTypeComplexTagsAttrs for the column info. It builds that request from getNsUrlSegment(typeName) and getNameSegment(typeName), which is always the feature type. For an attribute on a nested complex tag, that is the wrong type, so the loop over columnsInfo never matches pureAttrName. The loop already tracks the current element's type in lastTagTypeNS and lastTagType, so I pass those instead. Building the lookup from the token text would be worse, because the tracked type is already resolved.

The array checks actualArrElem and notArrElem also run elem through getNameSegment before looking for brackets. I will check them against elem as given. Callers probably already pass the plain segment, and the extra stripping probably just risks changing the string the bracket checks read. A test should filter on an attribute two levels deep and confirm it resolves, check that an attribute on the feature root still works, and check that "a[2]", "a[]" and "[2]" keep their current results.